Several test classes each carry their own copies of the same small helpers: creating an aged file, letting the main looper run for a moment, and fetching a list row's view. The copies have already drifted apart, for example in how long they idle. The tests should share one definition of each helper so they behave alike and a fix lands everywhere at once.

In WhatsAppTest, `put` creates the parent directories, writes the path into the file and backdates its modified time by `age`. `idle` runs the main looper for two seconds, and `row` returns the item view for an adapter position. DownloadsTest repeats the file-writing logic inside `save` and has its own two-second `idle`. FacebookTest has its own `row` and an `idle` that waits only one second. The existing `Site` support class is already shared by these tests, so I'm making `put`, `idle` and `row` public statics there and having each test import them statically. That is simpler than picking one test class as the owner and importing from it, and it drops the now-unused imports of `FileOutputStream`, `Duration` and `getMainLooper` from the tests.

Two behaviours shift. FacebookTest's idle grows from one second to two, which should only give pending work more time. DownloadsTest's `save` becomes a call to `put(DIR + name, age)`, so the file now holds its full path instead of just the name. I probably need to check that no download assertion reads the file contents. Then the WhatsApp, Downloads and Facebook suites should pass unchanged, and that run is the test for this.